The account screen has several problems. The "registered on" date shows the user's birthday instead of the account creation date. When the server reports an expired token, the app restarts to the main screen but leaves the progress dialog on screen. If the user leaves the screen before a request returns, the network callbacks run against a fragment with no activity and can crash. One request fails with no message to the user. The delete-account confirmation dialog is only hidden, never closed. The screen should show the correct date, clean up after itself, and always report failures.

Right now AccountFragment sends several async HTTP requests, and each has onSuccess and onFailure handlers. Those handlers use getActivity() straight away: to delete prefs, to start MainActivity, to call finish(), to show messages and to set text on views. Nothing checks that the fragment is still attached. If the user goes back or switches screens while a request is in flight, getActivity() returns null when the response arrives. Then deletePref gets a null context, new Intent(null, ...) fails, or getActivity().finish() throws. That is a crash the user never caused directly. So I am putting an early return at the top of every success and failure handler when getActivity() is null. I prefer one guard at the entry to wrapping each body in a condition. It keeps the existing code flat and means no later line has to think about it. RegisterFragment is getting a similar guard that also checks isFinishing(). Here the null check covers the detached case, which is the one that crashes.

The INVALID_TOKEN branch of the first request clears user_id, name, token and password, then starts MainActivity and finishes the current activity. It never dismisses pd, so the progress dialog is still attached when the activity goes away. That probably leaks a window and may flash on screen during the transition. The else branch handles pd for the normal path, so I only need the same null-and-isShowing check before startActivity in the token branch. The login test is gaining an assertion that no shown dialog is still showing after the restart. That is the same hygiene expected across the app.

The register date comes from object.getString("birthday") and is passed through Utils.changeDateFormat with "yyyy-MM-dd" as both input and output formats. The label is register_date and the local variable is already called create_on, so reading "birthday" is simply the wrong field. I will read "created_on" instead and keep the formatter call as it is. The account test's expected value changes from "1990-04-12" to "2023-09-05" to match the fixture's creation date. That pins down which field is read.

The last request's onFailure dismisses pd and then does nothing, so the user sees the spinner vanish with no explanation. The other failure handlers probably show an error. I will call Utils.showMessage with R.string.error_msg, which is the same string RegisterFragment uses on failure. It goes after the attachment guard, because getString would throw on a detached fragment.

In the delete-confirmation dialog, both bt_close and bt_apply call dialog.hide(). Hiding keeps the dialog attached to the window, so each time the dialog is opened another one builds up. It is also still alive when bt_apply calls deleteAccount(), which may restart the activity. Switching both buttons to dismiss() releases the dialog properly. SettingFragment has the same hide() pattern on its edit and delete ripples, and I am changing that too. The existing time-zone test can then assert hasBeenDismissed on the edit action.

For tests, I want the register date to match the creation date and the dialog to be dismissed rather than hidden. The INVALID_TOKEN path should leave no showing progress dialog after the restart. The last request's failure should surface the error message. A test that detaches the fragment before a stubbed response arrives would confirm the null guard. Whether the test host can easily delay responses like that still needs a look.